The job-level tests carry an internal job number in their names and comments, for example job63DrawTheFeaturedHeroAndClaimDailyAndCountRewards and a "Job 63:" prefix on the javadoc and comments. That number means nothing to someone reading the code or a test report. Each test should instead be named and described by the behaviour it checks. The tested behaviour must not change.

In the limited-time recruit test class, both test methods start with "job63". Its javadoc reads "Job 63: limited-time recruit", and each test's leading comment also begins "Job 63:". The rest of each name already says what is checked: drawing the featured hero and claiming the daily and count rewards, and the operator changing the draw thresholds. The same pattern runs through the other job test classes, such as login pool, cache sweep, theme role, pray and lianxu. So I am treating this as one cleanup across the whole suite, not a fix in a single file. The simplest approach keeps the descriptive tail of each name, changes it to lower camel case, and drops the "Job N:" prefix from every comment, starting the remaining sentence with a capital letter.

Nothing functional changes. The activity ids such as 530002 and 530003, the pool 52 setup and the assertions all stay as they are. The only place the number could leak into behaviour is a string literal. The activity lifecycle test sets its temp name to "job134", which I will change to "ended". The method names must stay unique within each class, and the two here are distinct. It is probably worth searching for anything that selects tests by a job-prefixed name, such as build filters or the runJob helpers, and checking that nothing depends on the old names. The existing tests are enough to confirm the renames leave behaviour unchanged.